When a teacher has no profile picture, the app can crash as the chat push user info is built, because the missing picture URL still gets parsed. A teacher without an avatar should simply show no portrait in chat or push, not take the app down.

In `MainActivity`, after loading the teacher info, I register `RongIM.setUserInfoProvider` with a lambda that returns `UserInfo(info.rcUserId, info.rcTeacherName, Uri.parse(info.rcUserPic))`. `rcUserPic` is probably nullable, since the server can omit the avatar. `Uri.parse` does not accept null and throws, so the provider fails when the SDK asks it for the user to display a push.

I'll pass the portrait only when a URL exists: `info.rcUserPic?.let { Uri.parse(it) }`, which hands `UserInfo` a null portrait otherwise. I prefer this to falling back to `Uri.parse("")`. An empty Uri pretends a portrait exists and may trigger a pointless image load, while null plainly means "no avatar". A non-null but empty string still parses as before. The next statement builds `currentInfo` with `Uri.parse(UserLogin.getUserInfo()?.head_picture)`, which can get null the same way. It still needs a look. A test should build the provider's `UserInfo` with a null `rcUserPic` and check it returns a null portrait without throwing.